The batch adjust screen's image target for each photo page extends a base class with unclear names (`g2.f`) and overrides methods named `f` and `d`. Its result callback takes an untyped `Object`. It should use Glide's standard target API, with readable callback names and a typed `Drawable` result. That makes it consistent with the other image targets and listeners and keeps it maintainable.

Right now `DrawableImageTarget` extends `g2.f<Drawable>` and overrides `f(Object)` and `d(Drawable)`. The first casts the object to `Drawable`, then to `BitmapDrawable`, and hands the bitmap to `holder.photoView`. The second finishes the owning activity. I want it on Glide's `SimpleTarget<Drawable>`, overriding `onResourceReady(Drawable, Transition)` and `onLoadFailed(Drawable)`. That matches what I'm doing for `AdjustEditorBitmapTarget` and `FilterImageTarget`.

Behaviour should stay the same. A ready resource still becomes a bitmap on the photo view, and a failed load still closes the whole activity rather than just the page. The typed parameter removes the extra `Drawable` cast. The `BitmapDrawable` cast stays, so a non-bitmap drawable still throws `ClassCastException`. I'll keep the comment noting that.

The transition argument goes unused. Whoever passes this target into the batch pager adapter's load call probably needs a look to confirm it still compiles against Glide's `into`. A test should check that a bitmap drawable reaches the photo view and that a failed load calls `finish` on the owner activity.